Several fragments get their host activity through `getLifecycleActivity()`. In this fragment that covers the progress dialog, the permit popup and the database session. It is unclear what that accessor is, and it does not look like the standard way a fragment reaches its activity. The call sites should use the platform's own host-activity accessor, consistently across every fragment that does this. The dialogs, popups, list layout managers, intents and DaoSession lookups should behave exactly as they do today. The aim is a uniform, well-understood dependency instead of an unclear one spread across the UI code.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. `showPermitAlert` passes it as the context to `PermitMsgPopup`. Four request methods use it to reach `getSupportFragmentManager()`. Each of them removes the shared `mBaseProgressDialog` if `isAdded()` is true, then adds it under the tag "progress", both times with `commitNowAllowingStateLoss`. Two persistence helpers cast `getLifecycleActivity().getApplication()` to `MyApp` to get the `DaoSession` for `PermitPadModelDao`. In every case the caller only needs the host activity; it wants nothing lifecycle-specific.

The trouble is the accessor itself. It is unclear what `getLifecycleActivity()` resolves to on `BaseFragment`. The standard androidx call for the same thing is `getActivity()`, which returns the host `FragmentActivity` and so already offers `getSupportFragmentManager()` and `getApplication()`. Everything these call sites use is available there, so switching changes no types at any use.

I could add a `getLifecycleActivity()` helper on `BaseFragment` that just forwards to `getActivity()`. That would make the change smaller, but the odd name would stay as an extra layer for every reader. Another option is `requireActivity()`, but that throws when the fragment is detached, which changes how these paths fail. That is a separate decision from this cleanup. A plain substitution with `getActivity()` keeps behaviour as close as possible to today's and matches what most fragment code expects to see.

For edge cases: `getActivity()` can return null when the fragment is not attached. None of these call sites adds a null check, and the null guards already in the methods (the early returns, and the check that `imei` is not null) stay as they are. Any concern about detached-fragment calls is one to look at on its own later, not something this substitution settles. The transactions keep `commitNowAllowingStateLoss`, so the existing remove-then-add ordering and the tolerance of saved state are unchanged. The explanatory comments above those blocks remain accurate.

The same pattern appears in sibling fragments, so the replacement has to go everywhere, not only here. `TimeCtrlFragment` builds `PermitMsgPopup` and repeats the progress-dialog remove/add. `BrowserWhiteFragment` builds an `Intent` for `WhiteNewActivity`, adds a notice dialog and shows the progress dialog. `SystemModeAppFragment` creates its `LinearLayoutManager`, a notice dialog and the progress dialog. `TimeCtrlSetFragment` gets the `FragmentManager` for its time-range and total-time dialogs. There are probably more across the project, so I will search for every remaining `getLifecycleActivity(` call and replace them all. When that is done I will also check whether `BaseFragment` or anything else still defines or needs that method.

A test should confirm that each request method shows the progress dialog in the host activity's support fragment manager under the tag "progress". It should also check that calling a request method twice does not fail on re-adding an already-added dialog. The permit popup should open with the hosting activity as its context. The save and query helpers should reach the same `PermitPadModelDao` through `MyApp`. A build of the whole project with no remaining references to the old accessor is the broadest check that the sweep is complete.